The profile-editing test in the mine area relies on dialog helpers, a "sure"-style success-toast confirmer and a dialog accessor, that live in the mine fragment test package. Other feature tests need the same ways to wait for a success dialog and confirm it, but they cannot easily reuse helpers tucked inside one feature's package, and copies would drift apart. The wanted outcome is one shared set of dialog, confirm and idle helpers at the top level of the app test package, used by this test and others, with the test's behaviour unchanged.

The test drives the profile screen: it taps rows, chooses popup options, and after each save calls sure with the expected success text, such as "头像更换成功", "昵称修改成功", "性别修改成功" and "年龄修改成功". Then it checks the binding text and the backend owner fields. The test imports sure and dialog from com.evmevio.app.android.fragment.mine, next to mineTab, open and shown. Those helpers are general. They wait for a dialog, check its message and dismiss it, so nothing about them is specific to the mine screens. Their package ties every other feature test to the mine package. That is the real problem.

The fix is to move the helpers into com.evmevio.app, where backend, login and waitFor already live, and give the confirmer a clearer name, confirm. I also expect an idle helper for letting the main looper settle, and this file imports it from the new location. I could keep sure as an alias in the old package, but two names for one action invites drift, so I would rather move the helper once. Every call site switches from sure to confirm with the same message strings, so what the test asserts does not change. mineTab, open and shown stay in the mine package because they really are about that feature.

Other files have to follow. The old helper definitions need deleting from the mine package, and any other tests that import sure or dialog from there need updating. Those probably include other mine fragment tests, but I still need to check. The shared confirm must keep the old behaviour exactly, which I still need to confirm against the old sure. That means matching the message text and failing clearly when no dialog shows up. If it drifts, these tests could pass without really checking anything. Running this test and its siblings unchanged in outcome is the check that the move worked.